The "Cài đặt up thuê" settings popup only offers the times, delay and limit values. There is no way to set how long the reconnect timer pauses, or to turn the idle and diamonds autos' options on and off from there. Both should be reachable from that popup.

Today PopupCommand builds its options vector from three fH rows (TIMES, DELAY, LIMIT) carrying the first three values. It passes values[3] separately to do__12. The gk screen's do__9 handles the setting codes. Because these popups carry no owner, any new row needs a code that gk's switch knows. I am adding a pause row with code 15 and one row per entry of bK.SWITCHES with code 14, passing the row index as the argument. That avoids one code per switch. Each switch label reads "name: current state", where the state is picked by gk.switchOf(i), whose result indexes the {off, on, name} triple.

gk needs the matching cases: flip the switch for that row and keep it in its record, and ask for the pause. A test should check several things. Choosing "Treo tại chỗ: Tắt" sets FreeTimeTask.hangEnabled and the FreeTimeSettings record. The diamonds switch is stored in DiamondSettings. An empty pause entry keeps aQ.int__3 as it was. Typing 20 stores 20 in Limits. The popup should also come back after a switch is flipped.